The class in androidx.activity that runs the app's delayed, handler-posted steps is called i_2, a name that says nothing about its job. Every call site and comment reads as opaque. It should have a descriptive name so readers know what the posted step is without opening the class.

Right now every delayed step in the app goes through one Runnable in androidx.activity, i_2, built from an int kind and the owner that posted it. Its own doc comment calls it the app's delayed steps posted to a Handler. Callers pass kind 19 from this save listener and 20 from PreviewClickListener, each after 500 ms. Other callers use kinds 13, 15, 16, 17, 18 and 21, and delays differ, for example 5000L in MainActivity and 1500L in ImagePreviewFragment. The name i_2 hides all of this, and the comment here has to explain it.

I'm renaming the class and its constructor to DelayedStepRunnable and keeping the package and the (kind, owner) signature. That makes this a pure rename with no change in behaviour. Splitting it into one class per kind would be clearer, but that is a larger refactor. Every reference needs updating, including the MainActivity import, the fully qualified call sites and the comments that mention i_2, such as this one and the test doc. Some other files also change and still need a look. Existing tests should keep passing unchanged, apart from the name in the docs.